The delete-all confirmation code and the alarm restore code use local names that mislead anyone reading them. The cursor's row count is called `totalShown`, although nothing here is shown. The loop index is called `fileCount`, although it counts database rows and not files. A local string called `alarmCount` holds the number formatted for a toast, and it shares its name with the `dialog.alarmCount` field it copies. I want both listeners to use names that say what each value is, with the two-pass scan named the same way in both. No behaviour or user-visible text should change.

In the confirm handler of `DeleteAllConfirmListener`, the code opens the `AlarmDatabase`, runs `queryByLevel`, and keeps `getCount()` in `totalShown`. If that is positive, it scans the cursor twice. Both passes use an index named `fileCount`. The first pass counts rows whose `type` is "alarm" into `dialog.alarmCount`. The second pass fills `alarmTitles` and `alarmFolders`. Afterwards it builds a local `String alarmCount` from `dialog.alarmCount` and shows a singular or plural "deleted" toast. If there are no alarms it shows `noalarm` instead. `AlarmSaveListener2` has the same two-pass collection. It also reuses a local `alarmCount` string twice, first for `restoredCount` and then for `skippedCount`. At that point the name points to the wrong number.

The problem is only naming. A local string that shares its name with an int field on the dialog makes the toast lines hard to check. In the restore listener, the reused `alarmCount` string actually holds the skipped count at the second toast. I'll use `rowCount` for the cursor size and `row` for the loop index, since the loop visits every row whatever its type. I'll use `countText` for the formatted string, because it is a display form of a number and not a count. I considered calling `Integer.toString` inline in each toast call. That would remove the local entirely, but it would make the long concatenations longer still, and in the restore listener one variable reused for two numbers reads fine once it has a neutral name.

This has to stay a pure rename. The loop bounds stay `row < rowCount`, and both passes still start from zero. The `rowCount > 0` guard keeps the same meaning. The cursor-advancing and rewind calls between the passes are probably inside the loop bodies and between them, and I won't touch them. The toast conditions also stay as they are: `> 1` and `== 1` in delete-all, `> 1` with an else in restore. I need to check that no other reference to the old local names is left inside these methods. A stale `alarmCount` would now fail to compile, and the compiler will point to it.

Tests should pin down the existing behaviour. With one alarm row among other rows, the delete toast reads "deleted 1" with the singular string. With several alarm rows it uses the plural string. With only non-alarm rows it shows `noalarm`. For restore, zero and one both take the singular strings, and the titles and folders arrays come out the same as before.